HomeFragment no longer compiles, because its two CommonDialog prompts still use the old builder methods. One is the "shop not set up" prompt and the other is the shop-change confirmation. The dialog now names its message and button-label setters differently. Both prompts need to build again and keep showing the same message and the same cancel and confirm labels.

HomeFragment builds two dialogs from CommonDialog. One is created fresh each time it is needed. It shows shop_setting_not_hint with "leave" and "go head office" buttons, and confirming sets the title to the main shop name before the callback runs. The other is cached in shopChangeDialog and created only when it is null. It shows shop_change_hint with cancel and confirm. Both chain setMessage, setNegative and setPositive, and these must now become setContent, setCancelText and setConfirmText. Other delegates are being updated for renamed APIs in the same pass, for example setData to setBanners on the banner. So I am treating this as a matching rename, not a change in behaviour.

I will keep the string resources and the OnClickBottomListener wiring as they are, and change only the setter names. I still need to check that the new setters return the dialog, since the chaining relies on that. I also need to check that setCancelText still maps to the left/negative button and setConfirmText to the right/positive one, so that onCancel and onPositive stay tied to the right labels. Other callers of CommonDialog in the project probably need the same update. A quick UI check should confirm that each dialog shows the expected text and that each button fires the right callback.